In the period edit screen test, tapping the period input opens a list of range choices, but the test cannot select "Monthly range" or "Custom range". The test should pick these options the way a user does, so it can check the range fields and saved settings.

Right now the test calls tap(period, "Monthly range") and tap(period, "Custom range"), and that tap only searches the views of the period activity. The choices that appear after tapping the period input are probably shown in a dialog or popup, which is a separate window and not part of the activity's content. So the tap probably never reaches the option, and the next check, that texts(period) contains period_range_start or start_date, fails or proves nothing. I could try to reach into the dialog through the activity, but that depends on how the input builds its popup. A tap that looks across every open window, such as org.welsalor.mm.Windows.tap, is simpler and can be used again.

Only the two option taps change. Tapping the period field and Save still goes through the activity, because those views belong to it. The option labels stay as plain English strings, so the test depends on the exact labels "Monthly range" and "Custom range". The existing assertions stay as they are: after choosing monthly, the activity shows the range start field and saving returns RESULT_OK. Before choosing custom, the title is period_range; after choosing it, the start date field appears, and saving stores 5 in setting_period_type.